The app still sends its health-inspection questionnaire requests, fetching the question list and the next question, over plain HTTP on port 80. The backend should be reached over HTTPS instead, and newer Android versions probably refuse plain HTTP by default. Every hard-coded endpoint, and the log line that echoes it, should use HTTPS.

In this fragment, two methods build requests to the same host. The question-list loader posts a `QuestionListRequest` to `/srh/ques/list`, and the next-question call posts a `QuestionItemRequest` to `/srh/ques/next`. Each method writes its full URL twice as a literal, once in `Logger.d` and once in `OkGo.post`, and both copies use the `http` scheme with an explicit `:80`. Changing only the scheme is not enough. An HTTPS connection on port 80 would fail, so the port has to go and the default HTTPS port is used. I also update the log strings so they keep matching the real target.

The repeated literals suggest pulling out one shared base URL. However, the same pattern is spread across many fragments and activities, including the health-inspect list with its Glide icon loads, the home screen, the questionnaire, weather, and phone binding. For this pass I keep the edit to the literals, so the request bodies, `tag(this)` and the callbacks stay untouched. I still need to search the project for any leftover `http://…:80` strings. A test should confirm that both calls go out with the https scheme, carry no explicit port, and keep their paths.